The GameTest suite is hard to read in places because of terse lambda parameters and bare numeric literals. The proxy handlers that fake a Google Maps marker name their parameters things like `x`, `y` and `m`, so it is unclear which one is the invoked method and which are the arguments. Magic numbers are passed where Android defines named constants: a Base64 decode flag, the shared-preferences mode and a display rotation. I want these tests to say what they mean, so a reader can follow them without looking up Android signatures. Test behaviour must stay exactly the same.

Right now the tests build fake `Marker` objects by handing `Proxy.newProxyInstance` an invocation handler for `zzx`. The handler returns a `LatLng` for the waypoint when the invoked method is named `zzi`, returns 0 when the return type is `int`, and returns null otherwise. In one test the handler's parameters are `(p, m, x)`, so `m` is the Method and `x` is the argument array, which is never used. In the other test they are `(p, x, y)`, where `x` is the Method. The same role gets two different letters in two places, and neither letter says what it holds. What `zzx` and `zzi` mean is unclear from their names, which makes clear names around them more important.

I will rename the handler parameters to follow `InvocationHandler.invoke(proxy, method, args)`. In the second handler that gives `(p, method, args)`, with the body using `method.getName()` and `method.getReturnType()`. In the first I only need to rename the unused array to `args`. `m` can stay there, because the lambda is written inline inside a `new Marker(...)` call and its meaning is clear. I am not going to pull the two near-identical handlers out into a shared helper. That is a bigger refactor than this cleanup calls for, and the two sit in different tests that probably change independently.

Next come the literals. `android.util.Base64.decode(..., 0)` becomes `android.util.Base64.DEFAULT`, which has the value 0. The two `getSharedPreferences(name, 0)` calls, one for "game" and one for "parcours", become `Activity.MODE_PRIVATE`, also 0. `setRotation(1)` on the shadow display becomes `android.view.Surface.ROTATION_90`, which is 1. Every value is identical, so the assertions and side effects cannot change. In particular the decoded length still has to equal the size of `logo.png` from `GPXfindfile`, and the "derbyuser" string still has to contain the Team B entry.

One thing to check is that `Activity` is actually imported in this file. The unchanged lines don't prove it. If it isn't, I either add `android.app.Activity` to the imports or use `Context.MODE_PRIVATE`, which names the same constant. For `Base64` and `Surface` I keep the fully qualified names, the same style the file already uses for `android.util.Base64` and `android.content.pm.ActivityInfo`, so I don't have to add imports that might clash.

The rotation change sits right before `RuntimeEnvironment.setQualifiers("+land")` and `onConfigurationChanged`. With `ROTATION_90` it is now obvious that the display rotation and the landscape qualifier agree. They also match the earlier `SCREEN_ORIENTATION_LANDSCAPE` assertion on `getRequestedOrientation()`. Before, the bare `1` hid that link.

No new test is needed, because nothing about behaviour changes. What the existing tests must still pin down is unchanged: the marker click finds "L'énigme du meunier", the upload decodes to the logo's byte length, the shared preferences keep the derby team, and the landscape configuration change is handled. After the edit I need the suite to compile and the same tests to pass. That confirms the constants resolve to the values they replace and the renamed parameters are used consistently in each handler body.